The Topopurifier tile entity gets its default inventory name from a client-only translation helper. Because that class does not exist on a dedicated server, the block crashes or fails there. Its default name should resolve correctly on both the client and the server.

TileTopopurifier.getDefaultName currently calls net.minecraft.client.resources.I18n to translate "gui.srpcalamity.barrel.name". That class belongs to the client resource system. A tile entity is common code, so loading it on a dedicated server, or calling getDefaultName from server-side logic, probably triggers a missing-class error. The fix is to switch to the common net.minecraft.util.text.translation.I18n, which exists on both sides. Its single-argument translate method needs no format arguments, so the empty Object array goes away. I don't want to move the name into a client-proxy indirection, because this is just a fallback string and the common translator covers it. One side effect is that the server translates with its own language table, not the client's locale, which is acceptable for a default name.

The key is unchanged, so localisation files need no edits. I should still check other tile entities extending MuonTileInventory for the same client import. A test should start a dedicated server, place the block, open its inventory or save it, and confirm there is no class-loading crash. It should also confirm that the translated name still shows correctly on the client.